The conversation screen cannot record or send voice messages. The composer needs to record a clip, keep it attached until it is sent, and discard it once the send succeeds. The microphone must not be taken while a call holds it, and a call that starts mid-recording must stop the recording. The screen also needs per-message transfer progress that clears when a message is delivered or fails, and an indicator of whether the transport is up. When a send is refused, the typed text must stay in the composer instead of being lost.

Right now `sendMessage` does all its work inside one inline `viewModelScope.launch`. It reads the selected image and files, trims the text, and returns early if nothing is left. It picks the thread id when threads are enabled and calls `executeLxmfSend` with `audioBytes` and `audioCodec2Mode` always null. It ignores what that call returns, and the `finally` resets `_isSending` and `sendInProgress`. So the view model can't send voice, and it never tells the composer whether the send went through. Nothing here owns a recorder or a microphone lease, and nothing tracks transfer progress or transport state.

The sending logic is moving out to `sendMessageCoroutine`, which already handles the selected voice recording. It reads audio on `Dispatchers.IO` and gives the thread root precedence over a pending reply, which now uses `id` rather than `messageId`. `sendMessage` will only guard against re-entry, set `_isSending`, and launch that coroutine. That coroutine expects an `executeLxmfSend` overload that takes the voice recording, thread flags and original text. I'll add that overload as a thin wrapper around the existing call, passing the content through and using its boolean result. On success it removes the sent recording. On failure it emits a `ComposerSendResult` with `clearComposer = false` and the original text, so the draft comes back. I still need to confirm that `sendMessageCoroutine` resets `_isSending` and `sendInProgress` the way the old `finally` did, because `sendMessage` no longer does it.

For the microphone I use the shared `MicrophoneAdmissionArbiter` rather than having the recorder open the mic on its own. That is what makes a call and a voice message exclusive. All recorder operations take `voiceRecorderOperationLock`, so start, stop and cancel can't interleave. Start acquires a lease only if none is held, and throws "The microphone is in use" when the arbiter refuses. The arbiter's revoke callback routes to `requestCancelActiveVoiceRecording`, which still needs a look. If `voiceMessageRecorder.start` throws, the lease is released before rethrowing, so a failed start can't hold the mic. Stop releases the lease in a `finally`. Cancel releases it once the recorder's cancel returns. `cancelActiveVoiceRecording` also cancels `voiceRecordingStartJob`, and it only cancels the recorder if a file is active. After a successful start I launch `VoiceRecordingStateObserver` to follow the recorder.

Transfer progress lives in `_transferProgress`, keyed by lowercase message hash. `handleDeliveryStatusUpdate` ignores anything except DELIVERED and FAILED. For those two it records the hash in `terminalTransferHashes`, drops the progress entry, and removes the hash from `inFlightPropagationSends`. The terminal set probably lets `collectTransferProgress` ignore progress events that arrive late.

The `init` block starts the delivery-status, transfer-progress and threads-enabled collectors, plus the call-state, sharing and transport-status observers. These are written as extensions or helper classes, so the view model mostly exposes internal state for them to use. That state includes `currentPeerName`, which is set in the conversation-open path, the thread-displacement fields, `threadSwitchMutex` and `_isTransportEnabled`. The helpers also need `threadRowsFlow`, which includes archived threads, a `String.hexToBytesOrNull` extension, and `reconstructFileAttachments`, which rebuilds attachments from stored fields JSON. The extension needs a distinct `@JvmName` so it doesn't clash with the existing helper of the same name. The screen calls `onConversationVisible`, which just marks the conversation read. The announce flow helper moves to the repository's `Announce` type.

Tests should check three things about the lease. A refused lease throws and leaves no recording. A recorder start failure releases the lease. Stop and cancel both release it. For delivery status, a non-terminal status leaves progress alone, and a terminal one clears the entry even when the hash arrives in upper case. For sending, a successful send with a recording removes that recording. A refused send emits a result with the original text and `clearComposer` false.